Pressing backspace at the start of a paragraph that follows a header should join that paragraph onto the end of the header. The joined text must keep its inline formatting, such as bold runs and escaped characters like ampersands, and the following paragraphs must stay as they are. The behaviour needs a regression test so that it stays this way.

The editor tests drive actions directly. They set HTML with setText, place the caret, fire an action, and compare getText against the expected markup. The InsertList test works this way. What no test covers yet is the "delete-previous" action at a block boundary where the previous block is a heading. That merge is easy to break. A naive join might flatten the paragraph to plain text, which drops the bold element and turns "&amp;" into a bare ampersand. It might also pull the next paragraph along or leave an empty p behind.

I'll add a test that only observes behaviour. The content is an h1 "Head", then a paragraph "a <b>b</b> &amp; c", then a paragraph "z". I put the caret at 5, which should be the start of the first paragraph because the header text plus its boundary takes up the positions before it, and then invoke delete-previous. The test asserts that the header becomes "Heada <b>b</b> &amp; c" with the bold and the entity intact, and that "<p>z</p>" stays after it unchanged. If the current implementation fails this, the merge logic needs a look.